The profile picture crop screen's rotate control has no test coverage, so it could stop working without anyone noticing. Users need a tap on it to turn their picture a quarter before saving. The crop flow in ProfileActivityTest should check that this rotation actually happens.

Right now the crop step in ProfileActivityTest opens ProfilePictureCropActivity from the started intent. It waits until the UCropView's crop image view has a drawable, taps saveButton and feeds the result back to the profile. Nothing touches the rotate control above the picture. So whether it is reachable or does anything goes unverified. The sibling test in NotificationSettingsTest is gaining a similar check that an on-screen control is tappable and has an effect, and this follows the same pattern.

The test picture is one colour, so a screenshot or pixel comparison would show no difference after rotation. The only honest signal is the crop image view's getCurrentAngle. I read it once the drawable is loaded, tap rotateLayout through AppOnThisMachine.tapOnScreen so a real finger-style hit is used, and assert the angle grew by 90. I allow a tolerance of 1 because the angle is a float. Comparing to the angle read beforehand, not to a fixed 90, keeps the check correct if the view starts at a non-zero angle. The save and result handling continue unchanged afterwards.